On the video list screen, pulling down to refresh does nothing. The swipe gesture is wired to a listener that only holds the activity. Users expect a pull-to-refresh to reload the video list, with the swipe indicator showing while it loads.

The refresh listener implements SwipeRefreshLayout.h_2 and stores the VideoList_Activity it is given, but it overrides nothing. Its own comment says it only holds the activity reference. So when the user pulls the list, the callback never reaches the activity, and no reload happens. The interface's refresh method is named a(), which is unclear, but it is the single callback that SwipeRefreshLayout invokes on a pull.

I will implement a() to call activity.loadVideos(true). I reuse the activity's existing loader rather than adding fetch logic here. Passing true probably tells the loader to drive the swipe indicator instead of a separate progress UI. That needs a check in loadVideos, to confirm that the flag means this and that the indicator is turned off on both success and failure. I will also update the class comment. A test should pin down that one pull triggers exactly one loadVideos(true) call on the held activity.